Reading the NFC EEPROM is wrong when a read starts on or crosses a sector boundary: the caller should get exactly the bytes requested, in order, and nothing extra. A single-block NFC-V read should likewise return just that block's four bytes.

The existing test only reads 8 bytes from address 120, which stays on one side of 128. That value is probably the sector boundary. readNfcEEProm most likely splits a request into per-sector transfers. When a request starts at 128, or runs from 120 past it, the way the result is assembled probably goes wrong somewhere. It may copy too much of the reply, use the wrong offset in the second chunk, or return a buffer longer than the requested length. I still need to look at the chunking loop. I want the fix in that single place, so every caller gets a slice exactly as long as asked for, rather than each caller trimming on its own.

The block path through getNfc().readSingleBlock probably goes through the same code, so it needs checking too. Its block index maps to address index × 4, so block 51 covers addresses 204 to 207.

The tests pin down three things. First, a 20-byte write at 120 reads back identically. Second, a 4-byte read at 128 returns the 9th through 12th written bytes. Third, after writing at 200, block 51 returns the 5th through 8th bytes.